In expandable and plain list views, when a row has no data for a field, its widget should fall back to the value written in the row template. Today it often shows the previous row's value on a recycled view instead. This is most visible with images. Extra widgets bound to the same field get that stale value too, or get nothing. Each widget should show its own template value, or nothing.

Today, when a field is missing from the row, `ExpandableAdapter` falls back to `Tools.ruleStr(model.getProperty("value"))`, both in the group binding and in the child binding. That reads the widget's live properties, and those are not stable. Setting a value can write back into the properties; an image keeps its picture there. The properties object is also handed over straight from the template content, so a value one row sets can leak into the template and into other rows. Worse, the extra widgets in `getAdapterTagViews()` are only updated when the value is non-null, so on a recycled view they keep whatever the last row gave them. `ListViewAdapter` has the same flaws, and in one place it passes a null straight through.

Cloning the properties on creation in `BaseActivity` stops the leak between template and rows. On its own it is not enough, though, because a recycled widget still overwrites its own copy. So I record the template's `value` once, at creation, in a separate field on `BaseWidgetModel`, and every fallback reads that field. The adapter-tag loop then runs whether or not the value is null, and each extra widget falls back to its own template value. When a template has no value, `ruleStr` handles the null. A test should bind a row that has the field and then a row that lacks it into the same view. It should check that the main widget, its bound extras, and an image all show the template value afterwards, and that the template itself is unchanged.